The validation result for creating a group delegation is being reworked, and the test that creates a delegation still builds its failure message from the result's error collection. The test needs to keep checking that a valid request validates and creates correctly without relying on that detail.

The test currently calls validateCreateGroupDelegation as admin for project "10000" and group "developers". It asserts isValid() and passes result.getErrorCollection().toString() as the failure message. Then it creates the delegation and checks the project id and usersManagedBy. Because the result type is changing alongside other files, getErrorCollection probably no longer exists in that form or no longer gives a useful string. Keeping the call would tie the test to an accessor it does not actually test.

I am dropping the message argument and keeping the plain assertTrue(result.isValid()). A replacement message is possible, but whatever the new error accessor is still needs a look first. The downside is that a failure will no longer print the errors, which makes diagnosis harder but leaves the check the same. The assertions on the created delegation stay as they are. Any other test that reads the error collection probably needs the same review.